Opening a category that has no statuses yet crashes the status list screen instead of showing an empty list. A category added ahead of its content should open normally to an empty list. A regression test should also keep this from coming back.

StatusListActivity reads the category's rows into listid and liststatus. Then it unconditionally takes the first id with Integer.parseInt(listid.get(0)) as the pager counter. The existing comment admits an empty result throws IndexOutOfBoundsException there. The counter is only used once a row is tapped to open the pager, and an empty category has no rows to tap. So I only set it when listid is non-empty; a placeholder value is unnecessary. The cursor and the helper's database are also left open after loading, so I close them once the lists are filled. I do the same in CategoryListActivity. That also lets the test write to the file without contention.

In the test I open the English categories, then insert a 'Quotes' row into english_category directly through SQLiteDatabase. I reopen CategoryListActivity with the same intent and check that it now lists 5 entries. Then I tap position 4 and check that StatusListActivity opens with a count of 0 rather than crashing.